The place screen's waiting-orders list has two problems. When a refresh comes back empty, the old orders stay visible underneath the empty-state view. Tapping an order crashes when there is no stored user data or the delegate flag is unset. Stale rows should be cleared on an empty result. Users without data should be treated as non-delegates instead of crashing.

In PlaceWaitingOrders, the data callback stops the refresh spinner and hides the progress view. On a null or empty result it only shows mState, so mAdapter keeps whatever it held before and the list goes stale. In onItemClick, the check `preferancesHelper.userData?.isDelegate!!` throws whenever userData is null, for example after logout. I'll empty the adapter with `mAdapter.updateAll(listOf())` in the empty branch. I'll also compare `isDelegate == true`, so a missing user falls through to the non-delegate path.

The same two patterns appear in ActivityWaitingOrders and FragmentWaitingOrders, and the delegate check also appears in ActivityPlace's tab visibility and initial fragment and the NotificationsFragment "newOrder" branch, so I'll fix them all together. I'll also update the comments that describe the old behaviour. A test should load one order, log out, tap the row, and expect the browser page rather than a crash. It should then refetch with no orders and check that the adapter's item count drops to zero.